The property card file no longer matches the shared components it calls. Its calls to the status sticker, the image carousel, the tag and the preview's price and title pieces use parameter names and composables that don't line up with those components' current signatures, so the card probably fails to build. Related cards and helpers have the same drift. I want the card to compile against the components as they are now and to look and behave as before, so the property list and its previews work again. The external off-market preview should still show a price, property type and address.

PropertyCard puts an optional StatusSticker above everything else. It then picks a tablet layout or a phone layout. The tablet path uses TabletPropertyCardLayout, which has a custom MeasurePolicy that splits the width in half and reads its two children by index. PropertyImage wraps PropertyImageCarousel and overlays an optional RmTag. Every call into these shared pieces uses names that the components probably no longer accept: StatusSticker(label), the carousel's photos, showCarouselControls and loadedInAdvancePhotoCount, and RmTag(label). The sibling preview card already moves to StatusSticker(status = …), so `status` is the name to use here as well.

The fix is to rename arguments to match the components, not to change what the card does. The carousel gets imageUrls from photos, carouselEnabled from showCarouselControls, and beyondViewportPageCount from LOADED_IN_ADVANCE_PHOTO_COUNT. It also seems to need an onSwipe callback now. The card has no use for swipe events, so I pass an empty lambda rather than add a new parameter to PropertyCard that nothing would set. RmTag takes `text`. Keeping the outer signature of PropertyCard the same means its callers need no changes.

Inside TabletPropertyCardLayout, the MeasurePolicy overrides all four intrinsic measurement functions, and each one only calls super. That is exactly what the interface already does by default, so the overrides and the IntrinsicMeasurable and IntrinsicMeasureScope imports are noise I can drop. The actual measure logic stays as it is: it requires exactly two children, measures index 1 first to set the height, then stretches index 0 to match. Removing the overrides changes nothing about intrinsic sizing, because the defaults are the same code path.

The external off-market preview builds its content from PropertyCardPrice, PropertyCardTitle and PropertyCardActionButton with ActionButtonState. Those APIs don't fit any more, and the save button needs callbacks a preview can't usefully fake. I rebuild the preview with PriceText for "£8,000,000" at full width, and PropertyDetailedInfo with the type "Flat for sale", the address "Holland Park Avenue, London, W11", and null bedrooms and bathrooms. The preview loses the attribution and the save button, which is acceptable for a preview. PropertyDetailedInfo itself has to forward propertyType to BedRoomAndBathRoom as `text`. Elsewhere, the shimmer placeholder moves to the `shimmer()` modifier, and the preview card's message text changes to typography.smallCopy with the onSurfaceVariant colour. I still need to check any other callers of these components for the same renames.

Verification is mostly about compiling. Beyond that, a UI test should check that the sticker renders above both layouts when a status is given. It should check that the tag appears over the image when tagLabel is set. It should also check that the tablet layout still sizes the image to the info column's height. A test that TabletPropertyCardLayout throws IllegalStateException for anything other than two children would fix the contract in place. Rendering the off-market preview confirms that the rebuilt content draws.